The bind listener for the images pager in GalroLioEpoxyController casts the holder's data binding to ViewPagerBinding three separate times and declares `binding` twice in different scopes. This makes the setup logic harder to read and to change safely. The listener should get the binding once and use it throughout, with no change in behaviour.

Today `setOnModelBoundListener` first casts `holder.dataBinding` to pull out `boundPager` for the check `imagesViewPagerHolder !== boundPager || imagesList != list`. Inside that block it casts again to get a local `binding`. After the block it casts a third time for the part that runs on every bind, which starts or clears the page-number animation. Nothing is wrong functionally. The first cast already runs unconditionally on every bind, so a bad cast would fail at the same point either way. But the same value appears under two names, `boundPager` and `binding.pager`, and there are two `binding` declarations, which invites drift.

I'll hoist one `val binding` to the top of the listener and compare against `binding.pager` directly. That removes `boundPager` and the two later casts. The conditions, the unregister and re-register of `ImagesPageChangeListener`, and the animation branch all stay the same. Existing tests should still pass. The things worth pinning down are that the callback is re-registered only when the pager instance changes, that setup reruns when the list changes, and that the animation logic runs on every bind.